On the last question of the exercise, after a wrong answer, the next button still shows the ordinary "next" label. The "结束测试" (end test) label only appears as the button is tapped, too late to be seen. Users should see it when the button appears.

Right now showErrorView calls super.showErrorView, then shows mBtnNext and hides mBtnOk. The label swap to "结束测试" happens in onBtnNextClick, just before the button is disabled and doNext runs. So the user decides based on the old label, and the new one flashes at most for an instant. The label belongs to the moment the button is shown, not the moment it is tapped. So I am moving the tool.isEnd() check into showErrorView, after the super call and before the button is made visible.

The click handler keeps only the setEnabled(false) guard against a double tap, followed by doNext. One edge case: I only set the text when isEnd is true, never reset it. That is fine if each question gets a fresh view, but I should check that mBtnNext cannot keep "结束测试" into an earlier question. A test should confirm that a wrong answer on the last question shows "结束测试" at once, and that other questions keep the default label.